The static file-rename helper in PbnReader has misleading parameter names: the parameter called the destination is actually used as the source, and vice versa. Anyone reading or calling it can easily swap the arguments. The names should match what each argument really does, with no change in behaviour.

Today renameFile takes (toFileName, fromFileName, subDir). It builds the `to` File from fromFileName and deletes it if it exists. It builds fromPathName from toFileName and renames that file onto `to`. So in practice the first argument is the source and the second is the target. Only the names are backwards. Both paths are built the same way: under C.dealDir, plus a "/subDir" segment unless subDir is empty or "--".

I'm renaming the parameters to (fromFileName, toFileName, subDir) and pointing each path at the matching name. Argument order and behaviour stay the same, so no caller needs to change. I could have reordered the parameters instead, but that would silently flip every existing call. I'll still check the call sites to confirm they pass the source first. A test should check that the file named by the first argument ends up under the second name, and that an existing target is replaced, both with and without a subDir.